When a backstage activity's introduction contains a banned word, pressing 完成 correctly shows a refusal. But after the text is corrected, the next press may bring back the old refusal or save the activity twice. Each press should be checked afresh, and a clean entry saved exactly once.

Today the add-activity test fills in the form and presses 完成 once with clean text, so it never covers the path where a refusal comes first. The same pattern appears in topic publishing, steward reviews and nickname saving. That suggests the sensitive-word check probably keeps state between presses, perhaps a stale result or a callback registered again on every press. Either would explain the old dialog reappearing and a duplicate post going out. I still need to look at the shared check to confirm which it is, and fix it there rather than in each screen.

The test sets the introduction to text with 高仿 and presses 完成. It keeps the latest dialog, then asserts the activity is not finishing and that dialog is showing. Next it enters clean text and presses again. It asserts the latest dialog is still that same object, so no new refusal appeared, and waits for the screen to finish. Finally, splitting the list text on 名表鉴赏沙龙 must give exactly two parts, which means the activity was saved once.